MarkerOptions is hard to read and maintain. It builds on a base parcelable type and a parcel-writing helper whose class and method names are short and unclear, and it turns the icon binder back into a delegate through another unclearly named call. Nobody can tell from the code which writer call handles a float, a boolean or a string. I want MarkerOptions to use the standard, clearly named Play services parcel and dynamic-object APIs, with the same parcel layout as today. Markers must round-trip exactly as they do now, because the reader depends on the field ids.

Today MarkerOptions extends E1.a_2 and writes itself in writeToParcel through static calls on E1.b_2 named a, s, t, m, k, c and b. The only way to tell what each call does is from its arguments. a opens a header whose value goes to b at the end. s takes the LatLng position plus flags. t takes the title and snippet strings. m takes the icon IBinder. k takes the anchor, rotation, info-window anchor, alpha and z-index floats. c takes the draggable, visible and flat booleans. In the constructor, a non-null iconBinder goes through K1.b_2.a_2.L0 before it is wrapped in a BitmapDescriptor. None of these names says anything about intent, and that is the whole problem.

The fix is to use the library types that these helpers stand for in behaviour: AbstractSafeParcelable as the base class, SafeParcelWriter for the field writes, and IObjectWrapper.Stub.asInterface to turn the icon binder into an interface. I could give the unclear helpers readable aliases or add thin wrappers of my own. That would leave two names for one thing and still hide what the real API is. Calling the well-known APIs directly means anyone who knows safe-parcel code can read writeToParcel at a glance: beginObjectHeader, writeParcelable, writeString, writeIBinder, writeFloat, writeBoolean, finishObjectHeader.

The constraint that matters is the wire format. The comment already says ids 2 to 15 must match MarkerOptionsCreator, so I keep every id, every getter and the order exactly as they are. I also keep the trailing false on the parcelable, string and IBinder writes, so null handling does not change. A null icon still leaves iconBinder null, and a null iconBinder in the constructor still leaves icon null. Each old method has to map to the writer call for the same type, because a float written with the wrong call would corrupt the fields that follow it. The header value still has to be carried from the opening call to the closing call.

This touches other code. BitmapDescriptor has to hold an IObjectWrapper instead of K1.b_2, so that getDelegate().asBinder() still works here and the constructor can pass in the result of Stub.asInterface. Its null check moves to Preconditions.checkNotNull. Marker gets the same treatment: ObjectWrapper.wrap and unwrap for the tag, and the redundant Throwable casts go away. MarkerOptionsCreator probably uses the matching reader-side helpers and still needs a look, so that reading and writing use the same vocabulary and stay in step on ids.

A test should write a fully populated MarkerOptions to a Parcel, read it back through CREATOR, and check that position, title, snippet, both anchors, the draggable, visible and flat flags, rotation, both info-window anchors, alpha and z-index all come back equal. It should also cover a null icon and null title and snippet, to pin down the null handling, and a non-null icon whose binder survives the round trip to a BitmapDescriptor with an equivalent delegate.